In the psycho test screen, the local variable that holds a question's language is named `questionError`, which misdescribes what it holds. Readers of the question-rendering code are misled about what is passed into the HTML builder. It should be renamed to reflect that it is the question's language, with no change in behavior.

When rendering the current question, the code calls `getQuestionLanguage(this)` on the question at `index` and stores the resulting int in `questionError`. It then passes that value to `WebScriptUtilityNew.makeHTML` along with the color, context, question, index, a false flag and the list size. The value is a language indicator, not an error, so the name makes it look as though some error state is being handed to the HTML builder. That is confusing when tracing how the page language is chosen.

The fix is a pure rename to `questionLang`, updated at its declaration and at its one use in the `makeHTML` call within this block. I am not touching the `makeHTML` signature or the `getQuestionLanguage` call, so the rendered output stays identical. There is nothing new to test beyond confirming that the file compiles and questions still load in the `direction` web view as before.